The message notice list reads the server reply as if it were the bare page of messages, but the reply comes wrapped in the usual code/message/data envelope. The list should read that envelope, like the other personal lists, so server errors reach the failure path and pages still load.

Right now getData in MessageNoticeFragment stores PersonalApi.getMessageList's result as an Observable of MetaData<MessageNoticeBean>, and subscribes with a BaseObserver typed on that same MetaData. The paging call stays the same: the current page, the fixed "0","0","0","1" arguments, and 20 per page. The declaration has to follow getMessageList, which I am changing to return DataResult<MetaData<MessageNoticeBean>>. ArticleCollectFragment gets the same treatment for its collect list.

I keep BaseObserver's type argument as MetaData<MessageNoticeBean>. That only works if BaseObserver consumes the DataResult envelope and hands its data on. I still need to check that against BaseObserver. I would rather not add a map step that strips the envelope in the chain, because that would drop the code and message the observer needs to report a failure. A test should check two things. A reply with a nonzero code should reach the failure callback. A successful reply should still deliver the MetaData page, so the fragment's pagination advances as before.